The list adapters still compile against the old view-holder package, `viewholder.BaseViewHolder` and `viewholder.Listener`. They also call the base adapter's `getInflater()` and `getListener()`. The shared adapter library now exposes its holder types under `baseholder`, with the click callback as `OnItemClickListener`, so these adapters, the weekly profit ranking one included, no longer build. They need to move onto the library's current names without changing how rows look or respond to taps.

The weekly profit adapter extends `base.BaseAdapter`. It inflates either the first-place layout or the regular layout depending on view type, then passes `getListener()` into a ViewHolder whose constructor takes a `viewholder.Listener`. The library's holder package is now `baseholder`, and the callback type is `OnItemClickListener`. The base adapter's accessors are probably now `getLayoutInflater()` and `getOnItemClickListener()`, and new adapters such as `DailyProfitAdapter` already use those names. Keeping the old names would mean leaving compatibility shims in the library. I would rather rename the call sites so every adapter speaks the same vocabulary.

The work is purely mechanical. I swap the two imports, change the ViewHolder constructor parameter type, and replace the inflater and listener getters. The branching on TYPE_FIRST stays as it is, and so do the ButterKnife binding and the layout ids, including the requirement that both layouts carry every bound id. The daily profit and financial data and event adapters need the identical treatment. I still need to search the project for any other `viewholder.` imports. A test should confirm that both view types still inflate and bind, and that a row tap still reaches the registered click listener.